The Robolectric test classes repeat the same boilerplate in several places. Opening an album's track list means building an Album with an id, launching TrackListActivity with it, and idling until the list has enough rows. That sequence is copied into the player tests and the album/track tests. Several classes also keep their own private helper that casts a view to TextView and reads its text. The copies are starting to drift apart. I want one shared way to open an album's track list and one shared way to read a text view, so the tests stay short and consistent.

In the player test, openPlayer builds an Album with the given id and starts TrackListActivity through Robolectric.buildActivity with an "album" extra. It then waits with AppHost.idleUntil until the ListView's child count is greater than the requested row, and clicks that row. The offline test repeats the same setup for album 2 and waits for more than zero children. The album/track test has its own tracks() helper that waits for an exact count, plus inline Album construction in two more tests. Text is read through casts to TextView, either inline or through private text() helpers in several classes.

The base test class AppTest is where shared setup already lives, so I will put openTrackList(albumId, rows) there. It builds the activity and waits until the list has at least that many children. "At least" is the right condition here. The player's check "count > row" is exactly "count >= row + 1", so openPlayer passes row + 1, and the offline test passes 1. The unknown-album test passes 0, which returns right away and lets the server message assertion do its own work. The one test that needs an exact count of 3 and comes from an intent the main screen started gets its own inline wait, because it is not built from a bare Album. The text reader becomes a public static AppHost.text(View root, int id), since AppHost is already the utility that tests reach for statically. Other classes pick it up through a static import.

For the player screen, text(play, id) now passes the window's decor view as the root. The lock screen asserts look the title up under R.id.lock_screen rather than on the activity itself. I still need to confirm that id exists in the lock screen layout and actually contains the title. Otherwise findViewById returns null and the assert fails with a null pointer exception rather than a clear message. The clicked row is still fetched from the ListView after the helper returns. The helper guarantees that enough children exist, so getChildAt(row) is non-null.

Once the shared helpers exist, the per-class copies go away. That includes the private text() in the more/identity test, the album/track test and the launch example, the tracks() helper, and now-unused imports such as TextView, Album and Robolectric in the player test. I am also splitting broadcast in AppTest so it can take a full Intent. That keeps the string version working by delegating to the new overload.

There is no production behaviour to test here. The check is that every existing test still passes unchanged in meaning: the player still starts on the clicked row, the offline dialog still shows network_unavailable, the lock screen titles still read 月亮船 then 小星星 after next, and the locked row still asks for login.